The main camera screen's code is cluttered with noise that hides what it actually does. View lookups carry casts that are no longer needed, callbacks are cast to interfaces the activity already implements, and boolean preference flags are boxed by hand. Field accesses are qualified with the outer class name even where nothing is shadowed, and some values pass through throwaway local variables. I want this code, and the small preference helper it relies on, tidied so it reads plainly. Behaviour must stay exactly the same: the red-dot flag, the dialog and preview sizing, and the renderer setup.

The activity's setup code finds views with explicit casts, such as (CameraGLSurfaceView) for the camera preview and (ImageView) or (VideoView) for the preview stub's children and the guide dialog's button and background image. The compile SDK probably types findViewById generically for Activity, View and Dialog, so the assigned type is enough and the casts add nothing. I still need to confirm that before dropping them everywhere. The same applies to the sticker icon holder in the details screen, so I'll clean that up in the same pass.

The calls to cameraManager.setStateCallback and setPreviewCallback cast this to CameraSession.StateCallback and CameraSession.PreviewCallback. If MainActivity implements those interfaces, the casts are pure noise. If it doesn't, removing them makes compilation fail instead of leaving a runtime ClassCastException. Either way the compiler settles the question. The JsonUtils.fromJson call also has a cast to List<StickerCategoryEntity>. Dropping it assumes fromJson returns a generic T inferred from the target, so I need to check its signature before relying on that.

The red-dot flag passes Boolean.valueOf(true) and Boolean.valueOf(false) because PreferenceUtils.getBoolean and putBoolean take a boxed Boolean. Removing valueOf at the call sites alone would still leave autoboxing in place. The cleaner fix is to change both helpers to take primitive boolean, since SharedPreferences wants a primitive anyway. A boxed null could never have worked there, because it would throw when unboxed, so no caller can depend on passing null. Other callers that still hand in a Boolean will compile through unboxing, but I'll search for them to be sure. The default stays true, so the dot still shows until the store is opened, and opening the store still writes false.

Some of the rest is simple arithmetic and local-variable noise. In the guide dialog, the (int) cast on layoutParams2.height wraps an expression that multiplies and divides ints only, since layoutParams2.width has already been cast to int. Removing it changes nothing, and the integer division is still applied in the same order. The isFilterOpen local just mirrors filterPanelShown, and each wmBottomMargin local is used once, so I'll inline them. The 112 dp and 8 dp margins and the ALIGN_BOTTOM anchors stay exactly as they are.

In initStickerRenderer, every reference is written as MainActivity.this.stickerRenderer or MainActivity.this.faceAligner. In the outer method, the plain field name means the same thing. Inside the anonymous AlignModeListener, an unqualified faceAligner resolves to the outer field only if AlignModeListener and its supertypes declare no member with that name. I need to check this before simplifying, or the assignment would quietly land in the wrong place. The locking stays the same: synchronized on MainActivity.class for creation and on MainActivity.this inside the callback. So does the choice between SDM_7PTS and CDNN.

No new behaviour needs testing. A successful build is the main check that the casts and the helper signature change hold up. If there is a test around PreferenceUtils, it should still show that a missing key returns the default given and that putBoolean round-trips. A quick manual pass should confirm that the red dot shows by default and clears after visiting the store, that the guide dialog sizes its image and button as before, and that the watermark sits at the right margin in both photo and video preview.